In the collection guide setup, the local holding the converted 10 dp offset is named `dp2`. The name suggests 2 dp and misleads anyone reading or adjusting the guide highlight offsets. The variable name should match the value it holds, with no change in behaviour.

Right now the guide builder converts 10.0F dp to pixels and stores the result in `dp2`. It converts 360.0F dp and stores that in `dp`. Both are then passed to `addGuideView` for `mTvClockTips` as -dp, -dp2, dp, dp2. The comment above already says both offsets come from dp for density independence. The name `dp2` is the only thing that misstates the value. I am renaming it to `dp10` and updating both uses in the `addGuideView` call.

I am not changing the literal to match the name. The current 10 dp offset is what the guide layout relies on, so the value stays and only the identifier changes. I am leaving `dp` as it is, since it is not wrong, just vague. The same kind of name-to-value correction is being made elsewhere, for example `dp125`→`dp122` and `dp90`→`dp96`. This is a pure rename, so the computed offsets and the guide's position stay identical. No new test is needed beyond checking that it compiles and the guide renders the same.